In the cross layout, paging up and down between rows does not work dependably when a drag starts on a row's content. The row keeps the gesture, so a mostly vertical swipe often fails to change rows. Vertical drags should page between rows, and sideways drags should still go to the rows so they can scroll horizontally.

VerticalDragLayout extends BaseDragLayout and tracks mLastY for its own paging, but it has no say in who owns a gesture. Any touch that lands on a row's child goes to that child, so the vertical paging logic probably only runs when the child leaves the events unhandled. What I need is an onInterceptTouchEvent that steals the stream once the drag turns clearly vertical. On ACTION_DOWN I record downX and downY, seed mLastY, and store getScrollY() in mScrollStart. Intercept calls can stand in for the layout's own touch handling, which may never see the down event, so its drag state has to be set here. mScrollStart is probably declared in BaseDragLayout, and I still need to check that. I return false on down so the rows still get the touch.

On ACTION_MOVE I intercept only if the vertical distance from the down point is greater than the scaled touch slop from ViewConfiguration and also greater than the horizontal distance. That keeps taps and sideways swipes with the rows. I measure from the down point rather than between successive moves, so slow drags still add up past the slop. A test should check that a diagonal drag that is more horizontal than vertical is not intercepted, that a small vertical jitter under the slop is not intercepted, and that a vertical drag past the slop is intercepted and pages from the scroll position recorded at the down event.